Many identifiers across the TV player app are misspelled: `getChannelByIndexFromCurrenetGroup`, `getSavedBitrade`, and the user-hash helpers on the settings class named `getUserHas`, `setUserHas`, `isHaveUserHas` and `removeUserHas`. The same kind of typo shows up in parameter names, fields and local variables in the player, channel and repository code. These names are confusing to read, hard to search for, and "UserHas" looks like it means "user has" rather than "user hash". The goal is to correct the spelling everywhere the names are used. Behaviour must stay identical, including the stored preference keys, so that existing installs keep their saved login and settings.

In this class the misspellings touch three kinds of thing. One is a public method, `getChannelByIndexFromCurrenetGroup`, which the next/previous channel logic calls after wrapping the index with modulo size. Another is the override `getSavedBitrade`, which belongs to the `ChannelManager` interface and which `Channel.refreshDefaultStream` calls. The third is a set of calls into `OkeanSettings`: `removeUserHas` in `to_settings` and `getUserHas` for the "t" body parameter of the playerdata POST. There is also a local variable in `loadStarList` called `userHas`, which actually holds the comma-separated star list, so I rename it `savedStarList` to say what it holds.

I'm renaming the symbols directly instead of adding correctly spelled aliases and deprecating the old ones. Every caller is inside this project, including the Kotlin `Repository`, which uses the `userHash` property accessor, and `MainActivityTest`. Keeping two names would just leave the confusion in place. The interface method and its override have to change together, or `@Override` stops compiling. The `OkeanSettings` methods have to change at the same moment as every caller: `PlayerManager` (`isHaveUserHash`), `Repository`, the tests, and probably login code I still need to grep for.

The main edge case is persistence. The preference key strings stay as they are: "has", "StarList", "parentControl" and "udppport". Renaming a key would silently log users out or lose their favourites. The other renames, such as `destroy` and `startParamThread` on the video player, also need their declarations checked. For testing, the existing MainActivity tests should keep passing with the new names. In particular, a saved hash has to round-trip through `setUserHash`/`getUserHash` under the unchanged key, and after a failed login `isHaveUserHash` has to report false.